When a parent picks a child's avatar from the gallery, the picture often does not appear and does not get saved. The gallery answers with a content URI, and on many devices and Android versions the image has no readable file path behind it. The same can happen when crop hands back only a URI. Picking a photo from the gallery should always show that photo as the avatar, and that same photo should be what gets saved with the child.

Today the REQUEST_LIBRARY result, and the crop result when it has no extras, pass data?.data through getPathFromUri. That function queries the content resolver for MediaStore.Images.Media.DATA. Its result goes to decodeImageBounds, which calls BitmapFactory.decodeFile on it. For content URIs from document providers or cloud galleries, that column is often null. Even when it is present, the app may not be allowed to open the file directly on newer Android. So the bitmap comes back null, the avatar never changes, and no AvatarSaveAction is created. I'll make decodeImageBounds take the Uri itself and decode from contentResolver.openInputStream inside `use`, so the stream closes either way. Then getPathFromUri has no callers left and can go. A null URI or an unreadable stream still gives a null bitmap, and the existing catch stays in place.

The test should stand in for the gallery. It registers a small PNG as the input stream for a content URI in Robolectric's shadow resolver and delivers the REQUEST_LIBRARY result (request code 4) with that URI. After that it sets a name and birth date, taps save, and checks that the saved Base64 image decodes to the same width. Both tests need a listener that records saves, so I'll pull that into a shared helper.